The collecting-bill screen tests don't reliably check what they claim. After picking June 2016 in the date picker, the test waits for a receivable count of "1". The screen already shows "1" for the current month, so the wait can end before the June bills arrive, and the amount and row checks then race the server's answer. The tests also depend on the current month matching what the screen uses. I want these tests to wait until the screen really shows the data for the chosen month, so they pass or fail for real reasons.

Today both tests in this class wait on `waitForCount`, which polls `receivableCountText` until it equals a given string and then asserts the rest. In `showsTheBillsStillToCollectThisMonth` that works only because the count moves from empty to "1". In `theDatePickerChoosesTheMonth` the wait after clicking YES looks for "1" again. The count for the current month is already "1", so the condition holds at once and nothing proves the June 2016 answer has landed. The checks on `receivableAmountText` being "20175.00" and on the JK202 row can therefore run against stale data or a half-updated screen.

The signal worth waiting on is the amount. It goes from "100.00" for the current month to "20175.00" for June 2016, so it tells the two states apart, which the count cannot. I'll replace the helper with `waitForAmount`, which polls `receivableAmountText`. The first test then waits for "100.00" and asserts the count is "1". The second waits for "100.00" before opening the picker and for "20175.00" after it. Waiting on the year or month labels would be weaker, because those probably change as soon as the dialog closes, before any data comes back. One thing to confirm is that the count is set in the same update as the amount. If it is not, asserting the count right after the amount appears could still race.

The "this month" test compares the row with `new Date()`, but the screen reads the month through `android.text.format.Time`, which follows Robolectric's clock. The shared support code therefore needs to set that clock to the real date at start-up. Another bills test's expected row text probably shifts slightly as a result and needs a look. The tests should pin down the June amount, the year and month labels, the JK202 row, and `dataLayout` being visible.